The match list screens use inconsistent names for the same things. Some adapters still refer to a match model, image cache helper, file-cache class and image loader that the rest of the app no longer uses. As a result the match list adapter is out of step with the others and probably does not build. I want the time-ordered match list to run on the same match model, cache classes and image library as the other adapters. Its behaviour must stay the same: sorted by kickoff time, cached logo files used first, and the default team image shown while a logo loads or when it fails.

Right now MatchListAdapter stores an ArrayList of MatchInfo and builds an ImageCacheHelper in its constructor. In getView it sorts the list with a Comparator that casts both entries to MatchInfo and compares getTime(). For each row it asks LogoFileCache.getCachedFile for the home and away logo files. If a file comes back, ImageLoader loads it into the logo view. If not, ImageLoader loads the URL with teamdefaut as placeholder and error image. The logic is sound, but every type it depends on follows a naming scheme the app is moving away from.

The sibling adapters are being moved onto one set of names: Match for the model, ImageCacheManager for the cache object, CacheManager.getCachedFile for cached logo files, and Picasso for loading. MatchListAdapter2 already calls CacheManager, and MatchAdapter is switching from getHomeLogo/getAwayLogo to getHomeImage/getAwayImage. That tells me Match probably exposes getHomeImage and getAwayImage, which is what this adapter already calls. The fix is to use Match wherever MatchInfo appears, ImageCacheManager where ImageCacheHelper appears, CacheManager where LogoFileCache appears, and Picasso where ImageLoader appears, and to add the Picasso import.

I could write a small wrapper or shim so the old names keep working. I don't want that. It would keep two vocabularies alive, and the other adapters are being moved onto the real names directly. A plain rename keeps every adapter readable in the same terms. The call chain stays the same shape, since Picasso offers the with/load/placeholder/error/into chain this code already uses.

Some things need checking. Match has to provide getTime(), and its return type must support compareTo, or the sort breaks. It also has to provide getHomeImage, getAwayImage, getHomeName and getAwayName, plus whatever the score and status code reads. CacheManager.getCachedFile must take an Activity and a URL string and return a File or null, as LogoFileCache did. The Picasso dependency has to be in the build configuration. Callers that create MatchListAdapter must now pass an ArrayList<Match>, so the fragments or activities that build it need updating too. Only the URL branch sets a placeholder and error image; the cached-file branch does not, and I am not changing that. The imageCache field is only assigned here, but I keep it, with the new type, to match the sibling adapters.

A test should pin down a few things. Given matches out of order, getView should return rows in ascending getTime() order. When CacheManager returns a file for a logo, the adapter should load that file. When it returns null, the adapter should load the URL with teamdefaut as both placeholder and error image. The home and away team names should reach the two name views. At minimum, the project should compile with no remaining references to MatchInfo, ImageCacheHelper, LogoFileCache or ImageLoader in the adapters.